The reprint screen's code is hard to read and partly misleading. The comment saying Send always uses the first configured currency and runs on the calling thread sits over the Back branch, not the Send branch it describes. The send routine declares a local it never uses. The receipt being built and the screen it returns to have awkward generated-style names. Nearby code in the menu, system and web helpers has similar naming noise. I want these cleaned up so the code says what it does, without changing how reprinting, sending or receipts behave.

In the command handler, the Back branch calls mkSystem.Dpy(Sys, PreScreen) to return to the screen given to the constructor. The Send branch calls Send with mkSystem.Setting.Currency[0] and the field values. The comment about always using the first currency and running on the calling thread sits above the Back branch, where it reads as a claim about going back. That is wrong, and someone skimming could believe Back does network work. Its content matches the Send call, since that passes Currency[0] directly and calls Send inline. So I'll move it into the Send branch next to the existing Chinese marker and change nothing else in that handler.

In Send, `Object cData = null;` is declared and, as far as I can tell, never read or assigned later. The compiler should confirm that once it is gone. If it does turn out to be used further down, the build will fail and I'll put it back. Dropping it removes a false hint that the routine builds some intermediate object.

The larger readability problem is the names local_Receipt and local_Displayable. They say nothing about purpose. The first is the frmReceipt being filled in, so I'll call it receipt. The second holds the screen the receipt goes back to: PreScreen when mId has text, CurrentPage otherwise. backScreen fits that better than a name based on its type. I'm renaming locals in place rather than pulling out a helper for the receipt setup. The comments about field order before Load and about removing cmdVoid for status "3" depend on the current sequence, so restructuring would add risk to a cleanup. I'm also keeping the Chinese inline comments as they are.

The same pattern shows up elsewhere, so I'll fix it in those places too. In the menu, local_Reprint becomes reprint. There the comment notes that the constructor has already displayed the form and mBetFormat is set only afterwards, and I must keep that ordering. In mkSystem.ServerTimeout the extra parentheses around mkLang.Current[8] and mkLang.Current[44] go, and the Msgbox arguments stay the same. In mkWeb's cleanup the catch variables E3 and E2 become E. They sit in separate catch blocks, so the shared name causes no scope conflict. I'll grep for any remaining uses of the old names in case anything outside these methods refers to them, though as locals they shouldn't.

None of this should change behavior, so a test should pin down the behavior that already exists. With a three-part reply whose status sends Send toward the receipt, the receipt should go back to PreScreen when mId is non-empty and to CurrentPage when it is empty. mStatus should be 1 for status "3" and 0 otherwise. cmdVoid should be removed only for "3". mIsMultiPage should be set only when resits.Count() is greater than 1. Send should still receive the first configured currency. Beyond that, a clean compile of all four classes is the main check.